The audit-field getters on the T24 record classes (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each put the value in a throwaway local variable and then return it on the next line. The local name differs from class to class, so the same getter reads differently in every record type. We want each of these getters to return its value directly, in the same plain form across all record classes. Behaviour must not change: same values, the same empty string for a missing key, and the same exception handling.

Today each of these getters builds a new String from pointer.optString with the field key, stores it in a local, and returns that local. The local is named result here, and str, nd, val or out in the sibling record classes. The comment in getRecordStatus notes that optString gives "" for a missing key, so these getters do not return null when the key is absent. The catch block checks T24ApiSettings.getTypeSafety() and, when it is on, throws T24CoreException with the exception's message. The temporary adds nothing: nothing else reads it, and it only clutters generated-looking boilerplate repeated across many files.

I'll fold each pair into a single return of the same new String expression, leaving the try/catch, the key strings and the comments as they are. I considered dropping the new String wrapper too, since optString already returns a String and the copy is redundant. But that would change object identity for callers. That is probably harmless, but it is a behavioural change, and I want this to be purely cosmetic. I'm doing the same rewrite in every record class that has these getters, matching each file's own indentation and brace style rather than reformatting them. That keeps the change small and reviewable.

There are no new edge cases. A missing key still yields "", and any exception from the pointer still reaches the same catch. Whatever the catch does when type safety is off stays as it is. A test should check, for one or two record classes, three things: each getter returns the stored value, returns "" for an absent key, and throws T24CoreException when the pointer fails with type safety enabled. Existing tests for these getters should pass unchanged. I still need to look for any other getters elsewhere in the project that use the same temporary-then-return pattern.